In ChatActivity, the onCreatePanel method builds the emoticon panel, the "plus" panel with the album and camera options, and the voice recording panel. The local variable that holds the view it returns is called `root`, which suggests the activity's root layout and not a single panel. That makes the method harder to read, and readers may think it touches the window root. Please rename the variable so its name says it holds the panel being created for the given panelId. Behaviour must not change in any way.

Right now onCreatePanel declares a local View named `root` and sets it to null. For panelId 2 it inflates an EmoticonMainPanel, wires the callback and init, and puts it in `root`. For panelId 3 it inflates chat_panel_plus and looks up the two LinearRippleView children (chat_take_picture and chat_take_shot) through `root`, attaching ripple-complete listeners. For panelId 4 it inflates chat_voice_panel_plus, pulls recordTimeTv, recordStartBtn and recordDeleteLine from it, and calls initRecord. At the end it returns `root`, which is null for any other id. None of these views is the activity's root, so the name is simply misleading.

I'm renaming it to `panel`. That matches the method name and the panelId parameter, and it doesn't clash with mEmoPanel or any other field I can see in the method. An alternative would be to return straight from each branch. That would also remove the mutable local, but it changes the control flow, and this is meant to be a pure rename. So I keep the single exit and the null default. Every read and write of the variable inside the method has to change together: the declaration, the three assignments, the findViewById calls in branches 3 and 4, and the return. The anonymous listeners never reference the local, so capture rules don't matter here.

Since the local is method-scoped, no other code should need edits. It's still worth a quick check that nothing else in the class shadows or expects a `root` name nearby. For a test, it's enough to confirm that onCreatePanel still returns a non-null view for ids 2, 3 and 4 and null for other ids. For id 4 it should also still populate recordTimeTv, recordStartBtn and recordDeleteLine.